The notification settings screen is meant to show its action bar title in the Roboto Slab regular font, but the title shows in the default typeface. The title should render in that font wherever the platform supports it, so this screen matches the app's styling.

In setTitle, NotificationSettingsActivityKt wraps the title in a SpannableString and loads roboto_slab_regular through ResourcesCompat.getFont. It then passes the raw Typeface object to setSpan. A Typeface is not a character style, so the text layout never applies it, and the title keeps the default font. The font may also come back null, and nothing checks for that. The fix is to wrap the typeface in a TypefaceSpan before attaching it.

The TypefaceSpan constructor that takes a Typeface only exists from API P, so I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and also skip it when the typeface is null. On older devices the title then shows unstyled rather than crashing. A custom MetricAffectingSpan could cover older APIs, but the version guard is the smaller change. The later calls to supportActionBar!!.setTitle and AppUtils.setActionBarTitle stay as they are. AppUtils receives typefaceSpan.toString(), so it gets plain text and drops any styling; whatever font it sets probably still needs a look. A test should check that on API P and above the title carries a TypefaceSpan over its full length, and that on lower APIs it has no span and does not crash.